The data-binding classes in the fiat module, including the BCP payment fragment binding, can only be attached to an existing view through `bind(View)`. There is no way to create one by inflating its layout into a parent container, which is how fragments, dialogs and list items normally build their views. Callers need the usual three-argument inflate entry point on these bindings.

Right now `MFiatFragmentPaymentBcpBinding` exposes only the static `bind(View)`, which goes through `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.m_fiat_fragment_payment_bcp`. A fragment's `onCreateView` receives a `LayoutInflater` and a nullable container. Without an inflate method it would have to inflate the view by hand and then bind it, which is clumsy. The fiat bindings for the ads activity, buy dialog, side fragment and the item layouts lack the same method. I'm adding it to each of them in the same shape so they stay consistent.

The shape follows the standard generated binding API. The public `inflate(inflater, root, attachToRoot)` delegates to a deprecated overload that takes an `@Nullable Object component`. That overload calls `ViewDataBinding.inflateInternal` with this class's layout id, mirroring how `bind` already passes the default component. `root` is nullable, so detached inflation for adapters still works. The file needs an import of `android.view.ViewGroup`. A test should inflate each binding with both a null root and a real root, then check that `getRoot()` is non-null and comes from the expected layout.